When the source text is empty, getUserValue() hands back a null object while is() reports success. Callers that trust is() then dereference null and crash. An empty source should count as a failed parse, and the method should never return null.

Right now getUserValue() resets is to false and builds a default objUserValue. It then assigns whatever Gson's fromJson returns straight to obj and sets is to true. For an empty source Gson throws nothing and returns null. So obj becomes null and is() says the parse worked. The doc comment even records this quirk. That breaks the contract the comment promises, that failure yields the default-constructed object, and it leaves callers open to a null pointer.

I'll parse into a separate local, parsed. Only when parsed is non-null do I replace obj and set is to true. Otherwise the default object stays and is remains false. I could add an isEmpty check on source before calling Gson, but a whitespace-only source probably also comes back null, so checking the result covers both. No error text is recorded for the empty case. The catch block for JsonParseException stays as it is. I'll update the doc comment to match. A test should check that an empty source returns a non-null object and that is() is false, and that valid JSON still parses with is() true.